The main screen code and several other classes are full of lint and IDE warnings that hide real problems. These include casts on every view lookup, an import and local variables that are never used, explicit boxing and widening casts, and an empty `if` after a content insert that looks like forgotten error handling. Maintainers want these files to compile cleanly without that noise, so that new warnings stand out and the code reads simply. The app's behaviour must not change: the same screens, the same data written to the content provider, and the same sync flow.

Most of the warnings in `MainActivity` come from view lookups. Every `findViewById` result is cast to its concrete type. That applies to the drawer, the navigation view, the FAB, the progress layouts, the header text views and the dialog `EditText` fields. `findViewById` is probably generic in the SDK and support library this project builds against, since the other classes changing alongside rely on the same inference. If so, the target type is inferred from the assignment and every one of those casts is redundant. I drop them. The declared field and local types stay as they are, so type checking still happens at the assignment.

The other warnings are small unused items. In the logout dialog's positive button there is an `Activity activity = MainActivity.this` local that nothing reads. The `Intent` there is already built directly from `MainActivity.this`, so the local can simply go. In the progress calculation, `getNumReferenciasPendientes()` and `getNumReferencias()` are cast to `double` before being assigned to `double` variables. That widening happens implicitly anyway, so the casts add nothing. The division and the comment about the 0.0/0.0 NaN case stay exactly as they are.

The download routine has two more. `values.put("_id", Integer.valueOf(jsonReferencia.getInt("id")))` boxes by hand. A plain `int` autoboxes only to `Integer`, so it still picks `ContentValues.put(String, Integer)` and the stored value is identical. That matters here, because the comment says the server id becomes the local `_id` for later updates. Right after that, the `Uri` returned by the insert is stored and checked with an `if (newUri == null)` whose body is empty. I considered filling that body with real failure handling, such as logging or returning false. That would change what the routine reports, though, and this work is meant to be behaviour-neutral. So I call `getContentResolver().insert(...)` without keeping the result, and the method still returns true as before. With that gone, `android.net.Uri` has no remaining use in this file, so its import goes too. I need to confirm nothing else in the class refers to `Uri` before removing it. I leave the `Activity` import alone unless the compiler flags it as unused.

The same sweep covers the fragment, the sync service and the socket client. Their view-lookup casts go, and split declare-then-assign pairs are merged. In the service, an unused `app` local and a redundant `(String)` cast on `RestClient.get(...).get("response")` both go. That cast can only be dropped if `RestClient.get` returns a `HashMap<String, String>`, as `RestClient.post` is typed, so I still need to check it. In the socket client, nulls are assigned to locals and then immediately overwritten, and those become direct initialisations. I also need to check the other files that change for casts whose removal would need a wider declared type.

As for edge cases, a lookup whose declared type doesn't match the layout would still fail at runtime. Removing the cast neither helps nor hurts that. A deprecated call, `drawer.setDrawerListener(toggle)`, is outside the scope of this cleanup and I leave it as is.

To pin this down, the project should build with these warnings gone and no new ones. A smoke test should then open the main screen and check that the drawer header shows the username and reference counts. It should also run a full reference download and confirm that each row is stored with `_id` equal to the server id. Finally, it should confirm that logout still returns to `LoginActivity`.